The pause menu no longer fits the reworked game host. It still reaches for the old player, storage, profile, audio, view and analytics accessors and the old backdrop offset calls, so it drifts out of step with the world map and story screens, which have already moved over. The menu should read the player's level and stamina balance from the shared game state and send the sound-setting change through the same channel as everything else. It should use the host's current sound, surface, logging and reward-stage hooks. What the player sees and does must not change.

Today the pause menu takes its data from several places. The stamina cap comes from `LayoutUtils.getStaminaCap(game.getPlayer().getLevel())`. The amount is read through `game.getStorage().getGameData().getProfile().getStamina().getAmount()`. Sound state is checked with `game.getSoundSettings()`, but the toggle itself goes through `game.getAudio().mute()` and `unmute()`. The setting is saved with `game.getStorage().setValue(121, ...)`, and analytics go through `trackEvent`. So the menu asks one object whether sound is on and tells another object to change it. The sibling screens are moving to `game.getLevel()`, the texture manager and `setPositionY`/`getPositionY`, so this screen has to follow.

The core of the fix is to read level and balance from `game.getEventBus().getStore().getState()`. The level comes from its config and stamina from its balance, and `postAction(121, flag)` replaces the direct storage write. For sound, I could keep `getAudio()` for muting and only rename the check. Using the single sound controller for both `isEnabled()` and `setEnabled(...)` is better, because then the state the menu shows and the state it changes come from one object. The remaining pieces move to the host's current names: `getSurface()` for the scroller flag, `logEvent`, `setRewardStage` for the refill screen, and `wrapTextLines` for the title. The paints move to the new `GameConstants` entries. Their names, like `stockStatsHa`, are unclear, so I probably need to check that they really are the refill, count and title paints.

Behaviour has to stay the same. The stamina label still shows "+" when the floored amount is below the cap and "cap/amount" otherwise, and it is refreshed every frame. The slide-in still eases from -1000 over 250 units and snaps to 250. The slide-out eases back and snaps to -1000. Both now write through `setPositionY`, which should be the same setter the world map uses with `getPositionY`. `start` still turns the scroller off and `openMenu` turns it back on.

Some edge cases need a look. A missing sound controller still counts as sound off, and the else-branch still checks for null, so a tap does nothing rather than throwing. In the restart case, a raw amount below the cap still opens the refill stage. Otherwise the menu hides at once without the slide-out before the confirm dialog. Setting key 121 keeps its number, but it now goes through the event bus, so I should check that the store applies action 121 to the sound setting the way the old storage write did.

Other code has to line up with this. The host interface must expose the sound controller, event bus, surface, `logEvent` and `setRewardStage`. `LayoutUtils` must offer the renamed wrap helper, and the backdrop type must have the position setter. Any other screen still on the old accessors will fail the same way, so I should look for leftover callers.

A test should cover the sound toggle in both directions. It should check that the controller's enabled flag flips, that action 121 is posted with the matching boolean, that the event is logged, and that the button images switch between 1028 and 1029. With a null controller it should check that nothing happens. It should set stamina below, at and above the cap and check the label text and paint. It should check that restarting below the cap sets `RewardStage.REFILL_STAMINA`. Finally, it should run the slide timers to 250 and check the final backdrop positions of 250 and -1000.